Saving the reordered account list and updating the welcome-screen frequency both look like failures to the app, even when the server accepts them. The server replies with a success status and no body, but that reply reaches our subscribers as an error instead of a result. Screens then take their error path after a save that actually worked. I want an empty success reply from these two endpoints to reach callers as a normal response that carries its status code. A test should run against a real local HTTP server to prove it.

In LorrivoApi, updateOrderedList and updateWelcomeScreenFrequency are both declared as Observable<Void>. When the server answers 200 with an empty body, Retrofit converts the body to null. The Rx call adapter cannot emit a null item, so the stream probably ends in onError rather than onNext. A request that succeeded on the server therefore shows up as a failure. Any presenter subscribed to these calls treats a good save as a broken one.

I will change both return types to Observable<Response<Void>>. The Response wrapper is always non-null, so the adapter emits it and the caller can read code() or isSuccessful(). I considered Completable, since these calls return no data. I am choosing Response<Void> because it keeps the status code available and needs fewer changes for existing subscribers, which still receive one item. There is a side effect to handle. With the wrapper, a non-2xx reply probably arrives as a normal item rather than an HttpException. Anywhere that called these methods and relied on onError for server errors still needs a look. Those places should check isSuccessful() explicitly. The LorrivoService wrappers and the presenters that subscribe to these two calls need their types brought into line as well.

For the test, I will start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It replies 200 with no body, using -1 as the response length. I will point LorrivoService.SERVER_PROPERTY at that server and call both methods through LorrivoService.getInstance(). The test then asserts that blockingFirst() returns a response with code 200. The server is stopped in a finally block so it does not leak into other tests.